The Room converters and loan entities sit in packages with unclear names such as C2 and H3. Their class names, like IntHolder and Interpolation, say nothing about what the classes do. Code that reads and writes loans has to import them from those packages and cast holder fields back to the types those fields already have, which makes the data layer hard to follow. I want the converters and the debt and payment records to live with the rest of the loan database code and to have names that describe their job. Stored data and read/write behaviour must not change.

In LoanQueryTask, both cursor-reading loops cast `databaseHolder.dateConverter` to DateConverter before calling getClass(). They do the same for `categoryConverter` (to IntHolder) and `frequencyConverter` (to Interpolation). DatabaseHolder already declares those fields with exactly those types, so the casts add nothing except a reason to import C2.DateConverter, C2.IntHolder and C2.Interpolation. The file also imports H3.DebtRecord. The real conversion happens inline in the loop. The due date is read as epoch days through LocalDate.ofEpochDay. The category and frequency names go through a try that falls back to DebtCategory.OTHER or PaymentFrequency.MONTHLY when the name matches no constant. The converter instances are only touched, never used to convert.

The cause is that these classes sit outside app.loan.db. IntHolder and Interpolation in particular do not say what they are. I am moving them into app.loan.db. IntHolder becomes DebtCategoryConverter. The frequency converter becomes PaymentFrequencyConverter. DateConverter keeps its name, and DebtRecord and PaymentRecord keep theirs. Once everything shares the package with LoanQueryTask, the imports go away. I could rewrite each cast to the new class name, but that keeps pointless noise. Dropping the casts and calling getClass() directly on the typed field is simpler. The fields in DatabaseHolder now carry the new types, so that is all the compiler needs. I keep the getClass() calls themselves. They still dereference each field, so removing them would change more than this cleanup should.

None of the conversion logic changes. The epoch-day read, the checkNotNullParameter calls and the OTHER/MONTHLY fallbacks stay as they are in both loops. The existing comments stay true: a NULL debtType still throws before the fallback is reached, and enum names are still the stored form. I am not touching that behaviour here. It is a separate question from the move.

Several other places need matching edits. DatabaseHolder's field declarations and constructor must use the new converter types. LoanUpsertAdapter has the same redundant casts, including the one through PaymentHolder's dateConverter, and its C2 and H3 imports have to go. PaymentHolder and the other app.loan.db adapters must drop their imports. Every consumer outside the package has to switch from H3.DebtRecord and H3.PaymentRecord to app.loan.db: the coroutine jobs, the repository, the Kotlin view models and the Compose screens that alias DebtRecord as LoanEntity. I should also search for any remaining reference to the C2 or H3 packages before building.

A test should pin the round trip. Insert a DebtRecord through the upsert adapter, read it back through LoanQueryTask, and check that the due date, balances, category and frequency come back equal. A row whose stored category or frequency name matches no constant should still read back as OTHER or MONTHLY. Beyond that, the main check is that the whole project compiles with no imports left from the old packages.